The evaluation parsing code in WordConfig and SentenceConfig uses local names that mislead anyone reading it. A List of result objects is called strBuilder, as though it were a StringBuilder. The JSON array of details is called jsonBefore in one place and jsonDetail in another, and a single detail object is named jsonDeTail, which differs from the array's name only by letter case. The phone code from "char" is called abcConstant. I want these renamed so each name says what the variable holds. Behaviour, output order and scoring must not change at all. The goal is that the next person to touch this code doesn't trip over the names.

getWordsPhoneList builds a List<WordCode>. For each phone it reads "char" from the phone object, looks that value up in the phonetic map, and falls back to the raw value when the map has nothing for it. It then sets charText and score, flags the last phone in each array as end, and appends the WordCode. getSentenceList builds a List<SentenceCode> from result.details. Each detail adds its own entry. When the pause condition holds it also adds a "... " entry with score 10. After the last detail it adds a tone arrow: " ↗ " when toneref is 1 and " ↘ " otherwise, scored 90 when toneref and tonescore match and 10 when they don't. SentenceConfig walks the same details array to build the missing, repeat and continuity strings and the final tone result.

The logic itself is fine. The trouble is the names. A list called strBuilder suggests string concatenation, so a reader may think the method returns text. jsonBefore doesn't say it holds "details". In SentenceConfig, jsonDetail is the array and jsonDeTail is one element of it, and the two differ only in the capital T. That is an easy typo to make, and probably a mistake to read past, when someone edits the length checks. abcConstant hides that the value is a phone code, which is then the key into the phonetic map.

I'll keep this a pure rename. In both list-building methods, strBuilder becomes list. The details array becomes jsonDetails in getSentenceList and in SentenceConfig. The per-item object in SentenceConfig becomes detail, and abcConstant becomes phoneCode. I considered larger cleanups that the code seems to invite: filling in code before adding it to the list instead of relying on the shared reference, or giving the magic scores 120, 90 and 10 named constants. I'm not doing either. They change structure, and they can come later without mixing into a rename. In getSentenceList, jsonDetail already names a single object, so it stays as it is. That leaves the array as jsonDetails and the element as jsonDetail, which read clearly side by side.

The risky spots are the length comparisons. Every "length() - 1 == i" check that refers to the array has to use the renamed array. None may end up calling length on the element object. In SentenceConfig that means the missing, repeat and continuity separators and the final tone check. In getSentenceList it is the loop bound and the arrow condition. The existing comments describe behaviour, not variable names, so they stay correct. For example, the note that the separator is dropped only for the last detail overall still holds.

Nothing outside these methods refers to the locals, so callers are unaffected. The return types and the order of entries stay the same. Because the SentenceConfig rename sits in a loop over the same details array, I'll do both files together so the two read alike.

A test should pin the outputs before and after on the same fixture JSON. For getWordsPhoneList: the mapped symbol versus the raw-code fallback, and end set only on the last phone of each array. For getSentenceList: entry order including the pause entry and the trailing arrow, the arrow's direction and score, and 120 for dp_type 2. For SentenceConfig: the missing and repeat strings with missing words at indexes 0 and 2 of 4 details, which should give "a, c, ".